Asking for a role's granted menus starting from a particular menu, rather than from the top, returns an empty or incomplete tree today. It should return the menu itself when the role has it, with everything granted beneath it. Callers that render a sub-menu depend on this.

Right now getGrantedAllMenus in DbOperationSecurityServiceImpl fetches the granted menus keyed by superMenuId and then always sorts them starting from a null parent. So only menus that have no parent become roots of the result. That works when the request starts at the top menu. For any lower menu the fetched set has no null-parent entry, the sort has nothing to start from, and the result comes back empty. The javadoc already says the result is a new list built by sort, so I'll keep that approach and only pick the right starting parent. I'll scan the fetched menus, and if one has a resourceId equal to menuId, I start from its parentId so the menu itself is included. Otherwise I start from menuId, which yields its granted children. A null menuId still starts from the roots. I need to import Menu to make the cast, and the javadoc should describe this behaviour.

The test grants root, biz and bizChild to one role and checks three things. Asking from root gives all three. Asking from biz gives biz and bizChild. A second role holds only bizChild, and asking from biz should give just bizChild, which covers the case where the requested menu itself isn't granted. The match on resourceId against menuId probably relies on the resource id equalling the menu id. That is worth a look, and the assertions will pin it down.